In the Shadowlands, asking for the biomes of a whole area does not give the same answers as asking column by column, so chunk generation and other area-based consumers can see different biomes than the world reports. Both kinds of lookup should agree everywhere, including across region borders.

The shadow biome provider overrides only the single-argument per-position lookup, func_180631_a. It places columns into cells of CELL_SIZE and picks a biome from a cell hash. Anything that asks through the two-argument position lookup, or for a rectangle through func_76931_a, probably falls through to the inherited layer-based behaviour, so area results drift from the cell layout. I will move the cell logic into func_180300_a(BlockPos, Biome), which looks like the more central entry point, and ignore defaultBiome. I will also override the area method to fill each slot from that lookup, rather than keep a second copy of the cell maths that could drift.

The array must be reused only when it is non-null and holds at least width × length entries; otherwise a new one is allocated. Indexing is x fastest: the column for slot i is x + i % width, z + i / width. Other bulk lookups, such as the generation-resolution one, may still need a look. A test should compare a 40 × 30 area starting at x −200 against world.func_180494_b for every column, so it crosses the region border at x −192.